In the shopping cart screen, the field that holds the item count shown on the checkout button ("去结算(n)") has an opaque, meaningless name. That makes the shop checkbox handler hard to follow and to maintain. Anyone reading it cannot tell that the value is the number of items currently counted for checkout. The field should have a descriptive name that says what it holds. The behaviour must stay exactly the same: the button label, the totals and the other recalculated values all work as they do now.

The activity keeps an int field `modfsamj`. It is reset to 0 in the shop row's `onCheckedChanged` listener, alongside `shopNui`, `sumPrice` and the other totals. In the branch that adds a shop's `getItems_quantity()` to `shopNui`, it is set to the cart's total `getItems_quantity()` minus `shopNui`. That number then goes straight into the "去结算(...)" button text. So the field is the count of items being taken to checkout, and its name says nothing about that. I'm renaming it to `checkedNum` so the listener reads as what it does.

This is a pure rename. The declaration, the reset to 0 and every use inside that branch change name only, and the expressions stay as they are. The branch computes the same subtraction twice, once before setting the button text and once after. That is redundant, but removing it or changing the arithmetic is outside a rename. Folding it in would mix a behaviour-neutral change with a logic change and make both harder to review, so I leave it as is. I also leave `shopNui` and the price fields alone here, even though their names are just as unclear, to keep this change small.

The field is package-private, so it could in principle be reached from outside this class. I still need to search the rest of the project for `modfsamj` and confirm it is only referenced in this file, or the build breaks. No test should see a difference. A manual check is enough: toggle shop checkboxes and confirm the checkout button shows the same counts as before.